The post-bulletin screen asks get_group_list for groups using a bare number for bitStatus, and other screens hard-code group-status bits, invite modes and gender codes the same way. These magic numbers are hard to read and easy to get wrong. They should be replaced by named values shared across the app.

PostBulletinActivity, when it needs group information, builds a get_group_list ApiRequest and passes bitStatus as the literal 1. Nothing at the call site says that 1 means "groups I own". GroupListActivity uses 6 in the same way, and InviteActivity repeats 1. If the server's bit meanings ever shift, each literal would have to be found by hand. So I'm naming the bits in ApiField: BIT_STATSU_OWNER for 1, and MEMBER and INVITE combined with a bitwise OR for 6. The spelling "STATSU" is odd. I'll keep it consistent everywhere rather than mix spellings.

The value sent must stay exactly 1, so the request body is unchanged and this is purely a readability change. Only the import of ApiField and the argument are affected here. Alongside this, the invite modes and the gender switch statements get the same treatment through ApiField.InviteMode and the PreferenceUserInfo constants. A test should check that the bitStatus sent from this screen is still 1.